In the living-reference list, bookmark rows and book-search results misbehave. Tapping a bookmark row, or its trailing action button, should hand that row's bookmark to the matching open or action callback. In the search list, the entry the reader is currently on is never marked as current, because the value held for the current entry is not the item's id. Both need fixing so that navigation and highlighting work.

Today the bookmark rows build their click handlers from BookmarkAction, with kind 0 for the row's open callback and kind 1 for the trailing button. As far as I can tell, BookmarkAction is the reader's bookmark-or-note action, so reusing it here probably ties these rows to reader behaviour they should not have. I'd rather not branch inside that shared class. Instead I'll give these rows a small Supplier of their own that holds the callback, the bookmark and the kind, and whose invoke calls callback.invoke(bookmark) and returns the unit value. The remember logic stays the same: the handler is rebuilt only when the callback or the bookmark changes, or when nothing is remembered yet. Both call sites switch to it, and BookmarkAction is left alone for the reader.

In the search list, current is computed by comparing item.id with the String held in obj. That String is probably an entry slug, not an id, so no item ever matches. Comparing against item.entrySlug fixes this. Strings.equal should cope with a null obj, but I should check that. The inline comment still says "id" and should be reworded to match. Tests should pin down three things: tapping a row passes its bookmark to onOpen, the trailing button passes it to onAction, and exactly the result whose entrySlug equals the held value is marked current.